The settings screen tests leave two things unchecked. First, the keyboard height dialog is only tested for its first slider, the portrait scale. Nothing verifies that the landscape value set in the same dialog actually shrinks the keyboard when the device is rotated. Second, nothing verifies that the main settings search filters the list. Typing a title should list the row that matches, and a query that matches nothing should leave no rows behind. Both are user-visible behaviours that could quietly break, so each should be pinned down by a test.

The existing height test opens the settings search, types "Výška klávesnice", and opens that row. It moves a slider to 1.5, confirms with OK, and checks two things: the stored PREF_KEYBOARD_HEIGHT_SCALE, and that the keyboard view grows past 1.3 times its earlier height. The helper `slide` always acts on the first node that carries SetProgress. So the dialog's second slider, the landscape one, can't be reached. I'll give `slide` an optional slider index that defaults to 0, so existing calls stay the same. The height test will then also set the second slider to 0.6 before pressing OK.

I won't guess at the landscape preference's key. I'll check the behaviour directly instead. After the portrait check passes, I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land"), start input again, and assert the keyboard is now below 0.7 times the original height. This uses the same baseline `height` as the portrait check. It proves the second slider writes something the keyboard actually reads under the landscape configuration. The portrait assertion has to come before the qualifier change, or the two cases get mixed up.

For search, I type "Překlepy" into the text field and expect exactly two nodes with that text. One is the search field itself, which shows the query, and the other is the matching row. Then I replace the query with "nic". I use performTextReplacement rather than performTextInput, because input would probably append to the existing text instead of swapping the query. After that, "Opravy překlepů" should not exist, which shows that a non-matching query clears the related entries instead of leaving the full list on screen.

The new Compose and Robolectric imports come with these tests. There's a related check elsewhere: a disabled language gives way at the next input field, and an IME test covers that. It's independent of this file. The main risks are how the two sliders are ordered in the semantics tree and whether the qualifier change reaches the keyboard's layout. The assertions rely on both, so they're worth confirming when the tests run.